Tests that sign in against the stubbed web service stop at the first login. That login only returns to the login screen, so no user session exists and the main menu never opens. Tests need to reach the main menu as a logged-in user so they can drive the real screens rather than inserting rows by hand.

Today signIn performs the first login and then returns, leaving ActivityMain as the next started activity. The push-message test therefore writes replenish and replenishdetails rows straight into the database for user 11, van 3. I want it to build the request through the screens instead, by calling ReplenishmentRequestTest.request(), which expects the main menu to have been started from a login. What is missing is the second step: logging in on the login screen that signIn returns to.

I will add a logIn helper next to signIn rather than changing signIn itself, because other callers may rely on stopping after the first login. It calls signIn, builds ActivityMain from the intent returned by nextStarted, sets up the activity, types the password into password1 and clicks buttonLogin. That login should set the session and start the main menu. Only the password is typed, so the screen probably keeps the login from the first sign-in; that still needs a check. A test should confirm that after logIn the main menu is the next activity started and that a request made through the screens goes up with the upload sync.